The message-tab tests are labelled with short codes like D1, D2, D7 and D8. These appear in the class comment of ConversationTest and in the comments above each test. The codes point to an outside numbering scheme that a reader of the code cannot look up, so they add noise without meaning. Some of them may also be stale. The comments should describe only what each test checks, in plain words. That way the tests explain themselves and stay correct if the outside numbering changes. Test behaviour must not change.

Right now ConversationTest opens with a KDoc that lists "D1, D2, D7, D8" before it describes the conversation list, chats, the assistant and message search. Each test then carries a comment that either is just a code such as "// D1" or "// D8", or starts with a code followed by a real description, such as "D2: a team conversation opens the team chat". The codes are probably section numbers from a requirements list kept outside the source. Nothing in this file explains them, so a reader has to look elsewhere to make sense of them, and they go stale silently if the list is renumbered.

My plan is to delete the codes and keep any plain description. Where a comment was only a code, as above recentListShowsUnreadCountAndDeletesAConversation, replyInP2PChatReachesTheOtherSideAsUnread and messageSearchFindsAChatLineAndOpensItsChat, I remove the whole comment. Those test names already say what they check, and an empty label adds nothing. Where a code prefixed a sentence, I keep the sentence and drop the "Dn:" prefix. Examples are the comments above pinnedConversationStaysOnTop, teamConversationOpensTeamChat, fileActionSendsAPickedFile, assistantNoticeOpensInAssistantScreen and noConversationShowsEmptyView. The class KDoc keeps its description and loses the list of codes. I considered a second option, which is to explain the codes in one place, for example in the KDoc. I decided against it because it would still tie the tests to numbering that lives outside the code.

This only touches comments, so the test bodies, assertions, helpers like conversations and rows, and the imports all stay as they are. The other message-related test classes probably use the same labels, possibly including MessageTest itself. I need to search the test sources for the "// D" pattern and for KDoc headers that list codes, and clean them up the same way so the suite stays consistent. I also need to check whether any tooling or documentation greps for these codes to map tests to requirements. If something does, I have to update it or let its owners know.

No new test is needed because behaviour is unchanged. The check is that the suite compiles and every test in ConversationTest still runs with the same names, which confirms that only comment text changed.